Working out what a finger can reach costs more than it should. It measures the uncovered part of every view in every open window, then throws away everything outside the topmost one. With a popup, dialog or sheet over a busy screen, that is a lot of wasted walking and region work on each query. Reachability should look only at the topmost window and give exactly the same views and regions as today.

Right now `reachable()` calls `onScreen()`, which walks every window from `roots()`. For each view it takes the global visible rect offset by its window's position, then subtracts what later views outside it cover when they are painted or clickable in its own window. Only afterwards does `reachable()` keep the pairs whose `rootView` is the last root. Because the list is ordered bottom-up and the topmost window comes last, a top-window view is only ever clipped by views later in that same window. So all the work on the lower windows has no effect on the answer. The simplest fix is to let `onScreen` take the windows to consider, defaulting to `roots()` so the other callers keep their behaviour, and have `reachable()` pass `roots().takeLast(1)`. I prefer this to adding a second walker just for reachability, which would duplicate the covering rules about clickable views in the same window and painted views.

The cases to check: with no windows, `takeLast(1)` is empty and `onScreen` returns an empty list, the same as the current `orEmpty()`. I am assuming that walking a root yields exactly the views whose `rootView` is that root, so dropping the `rootView` filter changes nothing, but `walk` still needs a look to confirm it. The doc comment on `onScreen` should mention that it takes windows. A test should open a dialog over a screen and assert that `reachable()` returns the same views and regions as filtering the full `onScreen()` to the top window. It should also cover a top-window view that a later sibling partly covers, and the no-window case.